Tapping several home-grid entries crashes the app when the user's cached real-name certification status has not been set yet. This affects quick collection (1038), its module-four variants (1050-range through 1059), 1063 and 1071, and the status dialog branch. Instead of a NullPointerException, a missing status should act like "not certified": the screen should not open, and the usual audit-result query should start. Separately, the personal credit report entry (1033) should open its login page over https instead of plain http. These are the paths that reach users before certification is confirmed, so a crash there is very visible.

Each of these grid cases gates its screen on ServiceLocator.getConfig().getDataProvider().getCertStatus().equals("1"). When getCertStatus() returns null, for example before any audit result has been cached, the call throws before the if can choose a branch. The comment at case 1038 already says this: unlike the "1".equals form used earlier in the file, this form needs a non-null status or it throws NullPointerException. So the file is inconsistent. One earlier case tolerates null and the later ones do not.

The fix the code itself points to is the reversed comparison, "1".equals(getCertStatus()). It returns false for null, so a missing status takes the else branch. In the cases I can see, for example 1071, that branch calls queryAuditResult, and at 1038 the same thing happens. That matches what the user should get: no status means not yet known to be certified, so the app asks the server. I could add explicit null checks or a helper method, but the file already uses the reversed form in one place. Applying it uniformly keeps every case readable at a glance, and the change stays mechanical across cases 1038, the module-four cases through 1059, 1063 and 1071.

The dialog branch near 1038 combines the cert check with getSuperCertStatus().equals("1"). I am converting the cert half there too. Because && short-circuits, a null cert status now skips the super-cert call entirely. If cert status is "1" and super-cert status is null, that call can still throw. That part still needs a look, and I am not relying on it staying that way. The 1038 comment has to be rewritten as well. It currently describes the crash, so it should say instead that, like the earlier form, a null status starts the audit query. Comments elsewhere, such as the one about queryAuditResult passing updateCertStatus true from case 1050 on and the one about checkBankCardAndOpen comparing the fid text, describe behavior I am not changing, so they stay as they are.

Behavior for non-null values is identical: "1" opens the activity with the same fid and fname extras, and any other string goes to the else branch exactly as before. Only the null case changes, from a crash to the not-certified path. An empty string was already not "1" and still behaves the same.

Case 1033 passes the login page URL to GRZXCommonWebViewActivity with an http scheme. It should use the https address of the same host and path, and the title extra stays the same. The non-native branch of that case builds its own intent and is not affected. The web view activity probably loads whatever URL it is given, but whether it handles redirects or mixed content should be checked.

A test should stub the data provider so getCertStatus() returns null. For each affected fid with isNative true, it should assert that no exception is thrown and that no screen from the QuickCollection family or from checkBankCardAndOpen is launched. It should also assert that the audit-query path is taken. With "1" the matching activity should start, and with another value such as "0" the else path should run. For 1033, assert that the started intent's "url" extra is the https login address.